If the research tab helper is disposed within 0.2 seconds of being executed, its scheduled task still fires afterward. It then reads the tab's position and can show a helper after the helper was torn down. Disposing the helper should stop any pending appearance.

Right now execute() calls Timer.schedule with an anonymous Timer.Task and keeps no reference to it. That task runs 0.2 seconds later, reads tab.localToStageCoordinates, and probably shows the helper at that spot. dispose() hides the helper through the game helper manager and calls super.dispose(), but it has no way to stop the task. A dispose that lands inside the delay lets run() act on a disposed helper and bring it back after the hide. Timer.schedule returns the task, so I'll store it in a showTask field and cancel it in dispose before hiding.

A null check covers dispose being called before execute. Cancelling a task that has already run should be harmless. Doing the cancel before hideHelper means nothing can show again once we hide. If execute runs twice, only the latest task is tracked. That is worth a look but is outside this fix. A test should dispose before the delay passes and confirm run never triggers a show.